In UserLogin, the parsed user object is stored in a field named after "profile", and its JSON key constant also says "profile". The accessor is getUser() and the JSON key is "user", so the names mismatch and mislead readers. The internal names should match the user concept, with no change in behaviour.

UserLogin parses a login response. It reads "access_token" into mSessionToken. It reads the "user" object through User.constructFromJSON and stores the result in mProfile, keyed by the constant TAG_PROFILE, whose value is "user". The public getter is getUser(), and the type is User. Only these private names say "profile", so anyone reading the parser has to map one term to the other. That is the whole problem. It is naming drift, not a logic bug.

I'll rename the constant to TAG_USER and the field to mUser, keeping the string value "user". Both are private, so nothing outside the class should be affected, though a quick search for stray references is worth doing. The JSONException handling, which sets result to null, stays as it is. The case where User.constructFromJSON returns null stays as it is too. A parsing test that feeds a payload with "access_token" and "user" and checks that getUser() is non-null should pass unchanged.